Across the codebase, and in ASQueryScheme too, values are cast to the type they already have, for example `(ClassRelation)`, `(JSONElement)` and `(String)` on results from generic collections and maps. These casts clutter the code and raise compiler warnings. They should be removed without any change in behaviour.

In ASQueryScheme there are a few such casts. While looping over `cacheMapList`, each element gets a `(ClassRelation)` cast, and each entry from `valueArray` gets a `(JSONElement)` cast. In `genQuerySQL`, the default condition from `JBORelatedObjCache.getInstance().getdefaultConditionMap().get(queryClass)` gets a `(String)` cast. I will drop these only where the source is already typed to the target type, so the compiler checks each one and nothing changes at runtime. Presumably `cacheMapList` holds `ClassRelation` and the map's values are `String`. I still need to confirm that `valueArray.get` returns `JSONElement` and that the map is declared with `String` values. If any of them is a raw type, removing the cast will not compile, and I will leave that one alone.

This is the same sweep I am applying to other files. Examples are `e.nextElement()` on `Enumeration<String>` and `toArray(new String[0])`, where the typed array overload already returns `String[]`. I am not adding generics to declarations in this pass. Casts on raw `Iterator` uses, such as in ServerValidateTag, stay as they are. The useful test is a clean compile with fewer redundant-cast warnings and unchanged query SQL output, including the case where the default condition is null.